The distance calculation between two latitude/longitude points can return NaN instead of a distance. This happens for identical or nearly identical points, and probably for antipodal ones too. Any caller comparing or displaying distances then gets a broken value. It should always return a finite number of kilometers.

The method converts the latitudes and the longitude difference to radians. It then applies the spherical law of cosines, passing sin(lat1)·sin(lat2) + cos(lat1)·cos(lat2)·cos(dLng) straight to Math.acos and multiplying by 6371.0. Mathematically that sum is bounded by [-1, 1]. In floating point, though, rounding can push it slightly above 1 when the two points coincide or nearly coincide, or slightly below -1 near antipodes. Math.acos returns NaN for any argument outside [-1, 1], so the whole result becomes NaN.

I'll clamp the cosine argument into [-1, 1] with Math.max and Math.min before calling acos. That keeps the existing formula and the radius unchanged and fixes exactly the failure mode. Switching to haversine would also avoid it, but that rewrites the method for a rounding problem. Tests should check that identical coordinates return 0.0 rather than NaN, that antipodal points give roughly π·6371, and that ordinary distances are unchanged.